The shop list fetches shops page by page, but the grid does not reliably show what was fetched. Loading page 1, for example after a refresh, should show those shops in place of the ones already listed. Loading a later page should add its shops after them. When nothing is listed at all, the "no shops" tip should appear. Without this, users see an empty or stale list.

In `initLocation` the `DataLoader` callback hands `shops.getItem()` to `refresher.addAll`, and nothing there puts the rows into `shopGrid` or updates `tipsView`. I keep the `refresher` call as it is and also pass the same rows to a small method on the fragment. For page 1, or when `shopItems` is still null, the method starts `shopItems` fresh; otherwise it appends. It then shows `tipsView` only when the list is empty and sets a new `ShopNearbyAdapter` holding the whole list. I build a new adapter each time instead of notifying an existing one, because the adapter is fed through `accept` and I am not sure it observes later changes to the list. The callback probably runs off the main thread, so I post to `shopGrid`. Because of that, I capture the rows in a final local first.

While in the search-param setup I also drop the `setPointx` call with latitude. The longitude call right after it overwrote it anyway. Tests should check three things: page 1 replaces earlier rows, page 2 appends, and an empty first page shows the tip.